HttpUtil_mycard and HttpUtil each build the same form-encoded POST connection by hand: the same timeouts, method, content type and body write. The two copies can drift apart, so a fix made to one can quietly miss the other. They should share one request setup.

Today the background thread in HttpUtil_mycard opens an HttpURLConnection and sets 15000 ms connect and read timeouts, POST, doOutput and the x-www-form-urlencoded content type. It writes params as UTF-8 and closes the stream. Only after that does it read the response code, taking the input stream below 400 or the error stream otherwise. HttpUtil.HttpURL does the same setup line for line, then returns null on anything but HTTP_OK. The two differ only after the request is sent, so the helper should stop at a sent connection and give it back. Each caller keeps its own status handling and its own disconnect in finally.

I'll add a package-private static post(url, params) to HttpUtil, beside readBody, which this class already uses. This class then no longer needs its OutputStream and URL imports. Exceptions from post still land in the existing try, so the error path stays as it is. A test should check that a 4xx reply still gives its error body and code to the handler, and that success is unchanged.